ApplyMsgCell registers itself with EventBus in its constructor and never unregisters, so recycled or discarded cells stay registered, leak and keep getting events. Cells should receive events only while on screen. A message with a link but no text currently shows "null" before the link.

Right now the constructor registers the cell with EventBus right after it looks up view_content, and no matching unregister exists anywhere in the class. In a list, cells get created, recycled and thrown away, and every instance stays referenced by the bus. That leaks views, since each cell holds its Context and probably the activity. It also means detached cells still run their event handlers. Moving registration into the View lifecycle fixes this. I register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. A view can be attached again after a detach, and this keeps registration balanced across repeated attach and detach cycles, which the constructor approach cannot do. I should also check whether any caller registers these cells itself, because a double register would throw.

Separately, bindData concatenates apply_message.text with apply_message.link. When text is null, Java string concatenation produces the literal "null" in front of the link. I treat a null text as an empty string. A test should cover that, plus a cell that is attached, detached and reattached without throwing and without staying registered after the final detach.